Several things go wrong in the chat app around the contact list. After the connection drops, the screen is not left in the state the rest of the app treats as active. Offline contacts are hidden or shown the wrong way round compared with the "show offline" setting. A contact removed by its address is not reliably found and removed. Contact list, sign-in and conversation behaviour should all match what the user expects.

In onDisconnected, BaseChatApp re-sorts members with reset set, so membersSorted ends up set even if sorting throws. It then marks the controller for appId. It sets `started` to true, but the flag the screen logic probably reads afterwards is `active`, so I set that instead. busy2 and dirty2 are still cleared, and the request 22 notification is still posted. When the groups are rebuilt, `invisible` takes `this.isReady()` as is. Offline contacts should be left out in status order unless "show offline" is set. With it set, the groups keep no overrides and list every member. That means the flag is the negation of isReady, and I will add a comment saying so, since isReady is an unclear name for it.

Removing a contact by address currently goes through findContact. I will look it up with getContactByAddress, the lookup that matches a full address, so a known address reaches onContactRemoved and an unknown one does nothing. Tests should check the section counts "(online/total)" as bob goes offline and comes back, and that sign-out and reconnect leave the screens usable.